The online material view pager adapter no longer matches the shared account and navigation APIs that the rest of the app is moving to. It still reads login state with a method call on AccountManager and still builds pages with the old NavigatableFragment factory, so it is out of step with its tab bar and presenter. It should read login state as a property and build pages with NavigatableFragment.create, with no change to page counts, page order or arguments.

Today the adapter asks AccountManager.isLoggedIn() both in getItemCount and in createFragment. A logged-in user gets four pages (All, Mine, Face, Selected) and everyone else gets two (All, Selected). Every page is a ChooseMaterialOnlineChildFragment built through NavigatableFragment.newInstance, with its ChooseMaterialOnlineChildArguments passed as a JSON string. The shared API now exposes login state as an isLoggedIn property and names the factory create, so these call sites need to follow. The matching tab bar and presenter are moving to the same property at the same time.

I want a pure rename with the branching left exactly as it is. The adapter, ChooseMaterialOnlineTabbar and ChooseMaterialOnlinePresenter.getCurrentChildType each read login state on their own, and they have to agree on page indices. The tab bar reads it once when the view is built. If I reworked how any one of them reads login state, for example by caching it differently or passing it in, I could put the tab indices and fragment positions out of step. So I only switch the accessor and keep the known risk of login changing while pages exist as it is. The arguments and the class passed to the factory stay the same, and so does the else branch that maps every higher position to Selected.

Other call sites of newInstance and isLoggedIn() elsewhere in the project still need a look, because a leftover call will probably fail to compile. MainActivity goes through the fully qualified tv.solrozo.base.account.AccountManager with a call, so I should check which AccountManager this file imports. A test should pin down that the item count is four when logged in and two when logged out. It should also check that each position yields the expected child type in both states, and that those types line up with what getCurrentChildType returns for the same page.